The current user's identifier is exposed as an "employer id", but the value actually identifies the employee and is what every employee-scoped request (emergency contacts, dashboard, payslips, documents and others) sends. The misleading name invites mistakes when people read or extend these calls. The identifier should be named for what it is, with behaviour staying exactly the same.

Today `getEmergencyContacts` and the save path both read `currentUser.employerId`. If it is null they fail straight away with `TorriNixThrowable("Not supported")`. Otherwise they pass it to `mService.getEmergencyContacts` or `mService.saveEmergencyContacts`, and a save is followed by a refetch whose errors are swallowed by `onErrorComplete`. The value is really the employee's id. The user list even builds its item ids as "employee" plus the id and compares that id with the current user to mark the selection. So the problem is only the name, not the logic.

I'll rename the property on the current user and update every reader in one pass, rather than adding a second accessor next to the old one. Two names for one value would keep the confusion alive. The callers that have to follow are this repository, the dashboard, satisfaction, payment summary, document, earning certificate and payslip repositories, and the user list builder. I'll also rename the local variables here. The null guards, error messages and service calls stay as they are. Tests should check three things: a null id produces the error without calling the service, a present id reaches both service calls unchanged, and a failed refetch after a save still completes.